Several problems in the push-notification store. Raising the database version breaks the upgrade: it should drop the old notifications table and start from an empty one. A push that arrives with no additional data should still be stored and shown, not lost. The notification screen, once cleared, should list new pushes when the reader comes back to it. The database queries should also stop leaving cursors open. Together these keep notifications dependable across app updates and varied payloads.

In DataBaseHelper, onUpgrade runs "DROP TABLE IF EXIST", which is not valid SQLite syntax, so any version bump throws and never reaches onCreate. Fixing the keyword to EXISTS is enough. The drop-and-recreate approach stays as it is: stored notifications are throwaway, so I won't write a migration. The list queries (getAll…, getAllStoryNotifications and the third list method) and the two unread-count methods never close their Cursor. For the count methods I read getCount into a local before closing, rather than returning c.getCount() directly. For the list methods I close after the do/while loop. That spot is also reached when moveToFirst finds no rows, so empty results close too. try/finally would be more careful, but the loops don't throw in normal use, so a plain close keeps things small.

Other files need changes as well. NotificationHandler reads payload.additionalData straight into a JSONObject, and a push without extras gives null there. I'll treat that as an empty JSONObject so the key lookups behave as if the keys are missing. In NotificationActivity.setupRecyclerView, the non-empty branch should show the recycler and hide smNoResFound; otherwise the empty-state view probably stays up after a clear. Tests should pin down three things. onUpgrade(db, 1, 2) leaves the overall unread count at "0". receivePush(null) stores one notification and posts it. After clearing, pausing, pushing and resuming, the new item appears and the "no notifications" text is gone.